On API 29 and later, every cell in a scan shows the same signal strength. The TelephonyManager reading belongs to the serving cell, but it is also written onto neighbouring cells. Neighbours should keep their own CellInfo readings so that per-cell strengths stay meaningful.

In CellInfoCdma.toCellInfoData, dbm starts from the CellInfo's cellSignalStrength. Then, whenever SDK_INT is at least Q, it is replaced by the first CellSignalStrengthCdma that telephonyManager.signalStrength returns, if there is one. That value is the serving cell's, yet it is applied to whichever CellInfo is being converted, including ones where isRegistered is false. The GSM, WCDMA, LTE and NR converters follow the same pattern, so they all need the same fix. I add a check on this.isRegistered to the existing Q branch instead of trying to match the reading to a cell identity. The SignalStrength API gives no identity to match against, and "first entry belongs to the registered cell" is already the assumption the code makes.

Unregistered cells, or a registered cell with no TelephonyManager reading, keep the CellInfo dbm. The comment that explains why dbm is a var should also say that the override applies only to the registered cell. Tests on API 29 and later should check two things: a registered CDMA cell takes the TelephonyManager dbm, and a neighbour keeps its own.